Tests that need the phone to be at a street address set up location in two different ways. The factories tests and the check-in tests each have their own Geocoder shadow and their own way of faking a GPS fix. One simulates a location update, and the other sets a last known location with extra address fields. The two have drifted apart. We want one shared way for any app test to say "the phone is here, at this address," so every test sees location the same way.

Right now FactoriesTest carries a Geocoder shadow, Streets, which returns one Address holding the last street set. Its fixAt builds a GPS Location at 31.2, 121.5 and pushes it through shadowOf(LocationManager).simulateLocation. CheckTest has a separate shadow, AddressLookup, and its located() does something different. It enables the GPS provider and sets a last known location at 31.2, 121.6. It also fills in country and locality on the Address. Each class registers its shadow through its own @Config. Because of that, a test that uses both ideas, or a new test that needs a location, has to copy one of them and choose between two fix mechanisms that behave differently.

I'll pull this into one host.devices.Place shadow. It gets registered once on AppTest's @Config next to the sdk and qualifiers, and exposes Place.at(app, latitude, longitude, street). fixAt and located() each become a one-line call that keeps its own coordinates. The local shadows, their @Config annotations, and the leftover imports go away. Merging the two existing shadows into one class is better than keeping both, because only one Geocoder shadow can sensibly apply, and registering it on the base class makes every AppTest subclass see it. Place has to cover both ways the app may read location: a last-known fix with the provider enabled, and a delivered update. Whether the app needs the country and locality fields that CheckTest used to set still needs a look. Existing factory and check-in tests should keep passing and show the given street as the address.